After posting replies, the page position jumps ahead far too quickly. Once local replies reach two pages' worth, every further reply pushes pageNo forward again, often by more than one. Each additional two pages of replies should move it forward by exactly one page, so the view stays on the right page.

Right now, after `owner.replyCount` is incremented, the callback checks whether it has reached `owner.pageSize*2`. If so, it adds `replyCount/(pageSize*2)` to `pageNo`. That condition stays true for every reply after the threshold. With pageSize 10, reply 20 adds 1, and replies 21 through 39 each add another 1. From 40 through 59, each reply adds 2. The total is cumulative, but the code treats it as a per-reply step, so `pageNo` runs away.

I want the advance to happen only at the moment a new two-page boundary is crossed. Since the count goes up by exactly one per reply, checking `replyCount % (pageSize*2) == 0` catches each boundary once, and the step becomes a flat +1. I'm keeping the `>=` guard so a count of zero never triggers an advance. A test with pageSize 10 should pin this down: after 45 replies, `pageNo` should be exactly two above its start, moving only at replies 20 and 40. The comment needs rewording to match.